The Kirin mending test covers the diamond block and Entreat path, but nothing checks what happens when a player shift-clicks an item the Kirin has no use for while its screen is open. Such a stack should stay exactly where it was, with its count unchanged. It should not be pulled into the Kirin's slots, moved elsewhere, or lost. I want the J9 test to hold this.

Today kirinMendsBrokenItem opens the Kirin's container and mends a broken sword with a diamond block and Entreat. It then asserts the sword comes back undamaged with Feytouched, and that slot 0 is empty. Quick-moves from the player's side of that container are never exercised, so a mishandled transfer would go unnoticed. I'm adding the same kind of shift-click check that is going into the ink table test. I'll put it after the mend and before the screen is closed, while the container is still open.

I'll call func_75144_a on the container with ClickType.QUICK_MOVE rather than clicking the GUI at pixel positions. It follows the same transfer path and doesn't depend on screen layout. That needs the ClickType import. I'll put ten cobblestone in inventory index 2. Assuming the container lays out three Kirin slots, then the 27 main inventory slots, then the hotbar, that stack sits at container slot 3 + 27 + 2. That layout still needs a look in the container's constructor. The assertion is that inventory slot 2 still holds 10 items. A wrong result shows up either way: if the stack was moved into a Kirin slot or another inventory slot, or shrank, the count there drops. I'll also update the test's doc comment to say this.